On the old 我的 tab, the 待付款 badge shows the wrong order count. It does not match the user's unpaid orders, so users see a misleading number of orders waiting for payment. The badge should show exactly how many unpaid orders the user has.

In NetAPI there are two near-identical methods, getOrdersByTy and getOrdersByType. Both call get("orders") and pass the type through unchanged. The 我的订单 screen uses getOrdersByTy and numbers its tabs from 1 for "all". The old 我的 tab calls getOrdersByType with its own scheme: 0 for all, 1 for unpaid, 2 for paid. Because the value is forwarded as-is, the old tab's "unpaid" request probably reaches the server as the "all" tab, and the badge counts the wrong set. I'll shift the value by one inside getOrdersByType and leave getOrdersByTy alone, so the 我的订单 screen keeps working. A comment will record the two numbering schemes. Renumbering every caller on the old tab would touch more code, and the mismatch would stay hidden.

Other callers of getOrdersByType, if any, still need a look so they don't break. In OldTabsTest, once the badge is visible, the test should assert that the payment_count text equals the number of guarantee_orders with the user's id and status -1.